On Android 6.0 (SDK 23) the Bluetooth screen never asks for location permission, so device scanning can fail silently on those phones. Also, work queued on the screen's handler can still run after the activity is destroyed. Both should be fixed.

Right now getPermission skips the runtime request whenever Build.VERSION.SDK_INT is less than or equal to 23. SDK 23 is the first level that requires runtime permission grants, so devices on exactly 23 get no prompt for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. I only need to move the boundary so that just levels below 23 skip the check. The comment above the method says the same wrong bound and has to be corrected with it. The trick of summing the two check results stays as it is. A test should confirm that on SDK 23 a missing grant triggers requestPermissions, and that on SDK 22 it does not.

In onDestroy the activity unregisters mReceiver but leaves mHandler holding whatever messages and runnables are still pending. Those can fire against a destroyed activity and probably keep it in memory. Calling removeCallbacksAndMessages(null) clears everything queued in one call, so I don't have to track individual posts. I'll put it after the unregister and before super.onDestroy(), so the teardown order stays the same.